The Robolectric test classes for the app (navigation, learning, progress and others) each carry their own copies of the same helpers. Each has a back-press-and-idle step, a header check, a way to grab and read the latest dialog and press its button, and a @Before that resets the same list of AppState statics. Only the progress tests cancel the once-a-second ticker of screens left open, so that ticker can tick into later tests from other classes. I want these shared user actions and the per-test reset to live in one place and to apply the same way in every test class. The tests should read as they do now.

Today NavigationTest defines private static back, header, dialog, message and yes helpers. back calls activity.onBackPressed and idles 100 ms. header asserts that headerView is shown and returns its text. dialog takes ShadowDialog.getLatestDialog and asserts it is showing. message reads android.R.id.message. yes clicks BUTTON_POSITIVE and idles. LearningTest has the same set. ProgressTest has its own variants, such as dialogMessage, press and pages, and also a private open that records each Ui so an @After can cancel activity.pollTimer. The @Before of every class clears the same six AppState fields: pendingMessage, smartMode, smartStep, resetModeAfterExit, shownExplanationIndex and lastIndex.

The cause is plain duplication, and it has a real side effect. The ticker cleanup exists only in ProgressTest, so a ScrollingActivity opened in NavigationTest or LearningTest keeps its timer running after the test ends. Because those timers and the AppState statics outlive a test, that state can reach later tests. Any new static added to AppState would also have to be added in several @Before methods by hand.

I'll move it all into the Ui helper class, which already owns opening screens and idling. Ui gains instance methods back() and header(), plus pages() for the ViewPager page count that ProgressTest uses. It also gains static dialog(), message(AlertDialog) and press(int button). press takes the button constant instead of being a fixed yes(), so the same call covers both BUTTON_POSITIVE and BUTTON_NEGATIVE. Ui keeps a static list of opened instances, and the constructor appends to it. A static resetShared() cancels each pollTimer, clears the list and resets the AppState fields.

I call it from @Before rather than @After. A static list in Ui means any class that creates a Ui is covered without needing its own teardown, and the next test's setup cleans up whatever earlier tests left open. A JUnit rule is another option, but every class already has a @Before, so one call there keeps things simple.

Edge cases: NavigationTest's @Before also resets ScrollingActivity.lastTickMillis by reflection. That reset stays in the class, because the other classes don't touch it. press() looks up the latest dialog itself instead of taking one as an argument. That works because each call site presses the dialog it has just read, but a stale dialog would now surface as a failed assertion inside dialog(). The spot in backWhileReviewingMistakesOffersToFinish that clicks BUTTON_NEGATIVE and then idles separately can stay as a direct call through Ui.dialog(). Unused imports then go: TextView and the AlertDialog helpers in NavigationTest, ShadowDialog and assertFalse in LearningTest, and After, List, ArrayList and ShadowDialog in ProgressTest, once its private open is replaced by Ui.open().

For tests, behaviour has to stay identical, so every existing assertion keeps its expected strings and mode numbers. The whole suite, run in one JVM in any order, is what shows that tickers no longer leak between classes. While editing LearningTest I'll also pin down that back from statistics after learning by ticket returns to mode 4, the ticket grid. That path is worth guarding now that back behaviour is shared.